On a fresh phone, where no user has been stored yet, the data provider's getUserBasicData returns null. Callers treat the result as never null, so they can crash before any user id exists. It should always give back a user object, an empty one when nothing is stored.

Today getUserBasicData in KonaPaymentDataProviderImpl passes through whatever getUserInfoDao().getUserInfo() returns, and on a fresh install that is null. updateUserId already guards against this by creating a new UserBasicData when it gets null, but every other caller takes the value as non-null and will probably throw on a first run. I could add null checks at each call site, but there may be many, and the next caller would forget. Moving the fallback into the getter fixes it once for all callers, and makes the guard in updateUserId redundant, so I drop it.

The empty object is new on every call and is not saved, so a read alone never writes an empty user. updateUserId still saves after setting the id. Callers that treat null as "no user" should probably be checked to look at the id instead. A test should show that with nothing stored, the getter returns a non-null object with no user id and nothing is saved. It should also show that updateUserId on a fresh store saves a user carrying the given id.